On the hand-over (shift report) screen, the bank-card figure in the deleted-transactions section is wrong. It repeats the ordinary bank payment total instead of the bank amount from dropped transactions. Cashiers reconcile with this section, so it needs to show the dropped bank amount like its neighbours.

In HandOverCurrFragment, the "删减流水原支付" block fills each drop field from the matching drop getter on the report. dropAliPay uses getDropalipayToBig plus getDropaliqramountToBig, dropWxPay uses the WeChat drop pair, and dropCashPay, dropBeneift and dropMember use getDropcashpayToBig, getDropbenefitToBig and getDropmemberToBig. dropBank is the exception. It reads getBankpayToBig, which is the regular bank payment amount, so the dropped-bank cell shows the same total as the normal bank row. That looks like a copy-paste slip.

The fix is to read getDropbankToBig, which the report already exposes by the same naming pattern, and keep the money prefix and two-decimal rounding unchanged. I don't add the bank QR amount the way the Alipay and WeChat lines add theirs, because I don't know whether a bank-QR drop field exists. That still needs a look. A test should build a report whose bankpay and dropbank values differ and check that dropBank shows the dropbank value rounded to two places.